The DAO for the CACHE_VIDEO_INFO_ENTITY table does not fit greenDAO's AbstractDao. It imports its base types from the wrong package, and its overrides have short names such as a, c and d, which do not match the library's abstract methods. Two methods the base class needs are missing entirely. The class therefore cannot serve as a working greenDAO DAO for cached video rows (create table, insert, load, refresh). I want it to build against the real greenDAO API and behave like a normal generated DAO, keeping the existing table layout and column order unchanged.

Today the class extends AbstractDao<CacheVideoInfo, Long>, but AbstractDao, Property, Database, DatabaseStatement and DaoConfig all come from the unnamed package. The methods marked @Override have names like a, c and d, and each one's purpose is clear only from its signature and comment. createTable creates the table by calling db.a. Two a overloads bind an entity to a SQLiteStatement and to a DatabaseStatement. The DatabaseStatement overload clears with stmt.c and binds with stmt.a. Then c reads the key, d builds an entity from a cursor, a(entity, rowId) writes the new id back, a(entity) returns the key, and a() reports whether entities can be updated. None of these names match what greenDAO's AbstractDao declares, so the overrides do not override anything. The class cannot be used as a DAO for CacheVideoInfo.

The cause is simply naming and imports. I am pointing the imports at org.greenrobot.greendao, its database subpackage and its internal subpackage. Then I am renaming each method to the library's name. The table-creation call becomes execSQL and the two binding overloads become bindValues. On DatabaseStatement, clear and bind become clearBindings, bindLong and bindString. The remaining methods become readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I am not writing an adapter layer, because the bodies already do the right work. Only the names and types are wrong, and matching the library directly keeps the class shaped like every other generated DAO.

Once the names line up, the compiler will insist on the abstract methods that have no counterpart here. The in-place readEntity(Cursor, CacheVideoInfo, int) is needed for refresh and for loading into an existing object. hasKey is also needed. The in-place read has to use the same offsets and null handling as the constructing readEntity. That means null checks on columns 0 to 3, _id and the three TEXT columns, and plain getLong and getInt on columns 4 to 7, which the existing comment says the table declares NOT NULL. hasKey should return true exactly when get_id() is non-null, which fits the nullable AUTOINCREMENT key.

I must keep several behaviours intact. Both bindValues overloads clear bindings first, because null fields are skipped rather than bound, and a reused statement would otherwise carry the previous row's values. The two overloads must keep identical indexes: 1 for the key, 2 to 4 for course id, play url and path, and 5 to 8 for total, current, downloadState and order. CURRENT and ORDER stay double-quoted in the CREATE statement because they are SQL keywords. getKey still returns null for a null entity. updateKeyAfterInsert still sets the id and returns the rowId.

The same kind of fix is needed in the sibling DAOs, for image info and file upload info, and the cache info DAO needs creating in the same style. DaoSession and any master/open-helper code that registers these DAOs or calls createTable probably need a look, to confirm they use the greenDAO types and the renamed methods too.

A test should insert a CacheVideoInfo with a null id and check that the generated id comes back on the entity and from getKey. It should reload the row and compare all eight fields. A second insert with null courseId, playUrl and path through the same statement should read back as nulls, which proves the clear step works. Refreshing an existing entity should exercise the in-place readEntity. hasKey should be false before insert and true after. Creating the table twice with ifNotExists set should not fail.